Syncing the AT150 bracelet has several problems. When the assembled steps or sleep payload does not match the length announced in its first packet, nothing is delivered and the sync never finishes. Users aged 64 to 127 get an age byte that corrupts the sex flag packed into the same byte. Parsing steps or sleep crashes or loses user data when no user is selected, even though an actual user exists. Sleep slots discarded as daytime are logged without a usable date. Sync should always finish, user settings should be encoded correctly, and discarded records should carry a real timestamp.

When the steps or sleep transfer completes, the code compares the length of the collected bytes with `packetLength`. Today it calls `sendStepsData` or `sendSleepData` only on a match. On a mismatch it does nothing, so whatever waits for the result of that transfer is never told it ended, and the sync stalls. Both senders already guard on `data != null`, so passing `null` on a mismatch should end the transfer the same way as an empty result. That is better than delivering the truncated bytes: a payload of the wrong length would produce step or sleep slots at the wrong times. I'll update the comment to match.

The age byte packs the age and the sex flag into one byte, and the fallback for large ages is already `0x3F`, which is 63. The threshold is 127, though, so ages from 64 to 127 keep bits above the six-bit age field. Those high bits collide with the flag that is OR-ed in afterwards. The fix is to make the threshold match the cap, so any age above 63 is sent as 63. The comments need the same correction. A test should check that ages 63 and 64 both encode as 63 in the age bits and leave the sex flag untouched.

Both parsing methods take the user from `DagaApplication.getInstance().getUserData()`. That can be null when no user has been picked explicitly, and the user drives the calorie and distance calculations. I'll fall back to `getActualUser()` when `getUserData()` is null. The AT500 bracelet's steps, sleep and heart-rate senders need the same fallback so both devices behave alike. If both calls return null the code still fails. I won't handle that here, but it probably deserves a look.

In the sleep parser, each record maps to a 30-minute slot from midnight, and slots from 9 up to but not including 23 are discarded as daytime and reported through an Answers custom event. The `SimpleDateFormat` is built with an empty pattern, so any date formatted for that event is meaningless. The discarded record also never gets a date before it is reported. I'll use the pattern "dd/MM/yyyy HH:mm:ss". I'll also set the record's date from a clone of `dateOfSleepPacket`, with the hour from the slot, the minute from `minutes % 60`, and seconds and milliseconds zeroed. Cloning keeps the shared packet date unchanged for later slots.

Tests should cover these cases. A length mismatch in either transfer still produces a callback with no records. The age encoding holds at the 63/64 boundary. Parsing works when only the actual user is available. A discarded slot, for example the one at 11:00, gets a timestamp for that hour on the packet's day with zero seconds.